Null and equality checks in this class and across the codebase currently go through local helpers named NullChecks (and in some files Checks), with methods like checkValue, checkParameter, checkNotNull and isEqual. The same guards exist in the Kotlin runtime's standard intrinsics. The project should use Kotlin's Intrinsics for these checks everywhere: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That gives one well-known set of guards whose failure messages match what Kotlin users expect. Behaviour at each call site should stay the same: same argument, same name or expression text, same order.

SwitchingTask is a big switch-based lambda dispatcher. Its cases guard values with NullChecks. checkValue is used on results such as the drawable from ImageDecoder.decodeDrawable, the builtIns default type, builtInsModule, containingDeclaration, typeProjection.type and workManagerImpl.workDatabase. checkParameter is used on inputs such as signature, packageFqName, "<this>" and additionalAnnotations. checkNotNull is used on returnType, and isEqual compares a mapped signature string with the wanted signature. Every one of these matches a member of kotlin.jvm.internal.Intrinsics: checkValue with expression text matches checkNotNullExpressionValue, checkParameter matches checkNotNullParameter, checkNotNull matches checkNotNull, and isEqual matches areEqual.

The need is consistency. Several wrappers do the same job under different names. Other files use NullChecks, some use Checks, and MatchResultImpl uses Checks with checkExpression. Moving to Intrinsics means one vocabulary, and exceptions that look like standard Kotlin null-check failures. Wrapping Intrinsics inside NullChecks would only add a layer, and adding one more abstraction is the opposite of the goal, so I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics at the top of each touched file.

I need to keep every call one-for-one. The first argument stays the same and the message string stays exactly as it is. That includes the strings with the ellipsis escape (\u2026) and the embedded newlines, such as the "crossinline action: Imag…ction(info, source)" text. Those strings are read by users when a check fails, so I won't tidy them. Ordering matters too. In the `<init>` branch, `scope.getClass()` runs first as an implicit null guard, then signature is checked, and that order stays. In the work-manager and annotation cases the checks also stay ahead of the dereferences that follow them.

Semantics need a look. isEqual and areEqual should both be null-tolerant equals, so the signature filter keeps its behaviour, but I should confirm that isEqual was not identity-based. Exception types may differ: Intrinsics throws NullPointerException, and I should check that no caller catches a specific type from NullChecks. MatchResultImpl still calls Checks.findNext after the matcher check, so Checks cannot be deleted outright. Only its check methods lose callers. Once every call site across the project is migrated, I can check whether NullChecks has any callers left before removing it. The other affected files are TopList, MatchResultImpl, FormatVisitor, CoroutineScopeImpl, AuthorCategory, PathSegmentIterator, RolloutsStateUpdater, SocketAdapterSupport and HtmlErrorInterceptor. Each needs the import, and the build needs the Kotlin stdlib on the classpath, which it probably already has given the kotlinx imports.

Edge cases: the `returnType` check uses the no-message checkNotNull, so the message-less overload must be picked. The import sits above the android and java imports, which is harmless.

A test should pin down a few things. Passing null where a parameter is checked should throw and name the parameter. For example, TopList should reject a null analyticsType, and case 17 should reject a null packageFqName. The signature filter in the `<init>`/function lookup should still return only matching candidates, including when the mapped string is compared against an equal but distinct String instance. Value classes like AuthorCategory and TopList should keep the same equals results, including when their nullable fields are null.